On the work permit tab, when a refetch (for example after the app returns to the foreground) finds that the server now has no permits, the "No work permits found" toast appears, but the list still shows the permits from before. The list should empty so it matches the server and stale permits are not shown.

In FragmentWorkPermitParent, when the response has a null or empty workPermits list, the code only shows the "No work permits found" toast. The non-empty branch rebuilds the adapter's data (only open and held permits are listed). The empty branch never tells workPermitAdapter that anything changed, so the RecyclerView keeps drawing the old rows. Calling workPermitAdapter.notifyDataSetChanged() in that branch makes it redraw. This probably works only if the backing list has already been cleared before this point, which I still need to check. FragmentGatePassParent has the same empty-response toast with no adapter notify, so I'll make the same fix there with its adapter.

The test should reproduce the stale case, not the first load. It signs in, opens the work permit tab through the bottom navigation, and waits for two children. Then it clears "workPermits" on the fake server, cycles the activity controller through pause, stop, restart, start and resume to force a refetch, and waits for the toast. After settle() it asserts the RecyclerView has zero children. Checking getChildCount rather than the adapter item count pins down what is actually displayed.